The Robolectric test classes lean on each other for shared helpers. Many tests statically import text and uid from AnswerCardActivityTest and call InterviewActivityTest.layOut. Test files should not depend on unrelated test classes this way. These common view and user helpers should be reachable from the shared test base, and every test should use them there.

Today ReserveActivityTest statically imports text from AnswerCardActivityTest. It calls InterviewActivityTest.layOut to measure the time_rec slot list at 400 pixels high so the rows get laid out. That couples one test class to two others for generic utilities. It probably works only because all of them sit in the same package. The natural home is the shared base. ReserveActivityTest extends VideoAreaTest, which probably extends JobTestBase in turn. Once text, uid and layOut live on JobTestBase, subclasses inherit them and can call them unqualified.

So in this file I drop the static import of text and change the layOut call to the inherited form. The helper bodies need to stay identical when they move. layOut measures 1080 wide with an exact height, and text reads a TextView's string. Then the assertions here, such as 19 slots and "6:00" in the first row, keep passing unchanged. The other tests need the same cleanup. I should also check that VideoAreaTest really reaches JobTestBase.